The education cards carousel cannot yet draw two parts of each card. One is the close control in the card's corner, a small icon-sized button with a cross that dismisses the carousel. The other is the card's vertically scrolling column, which holds the image and the text. Without them, card content has nowhere to scroll and users cannot close the carousel. Both should use the stock Compose components so they look and behave like the rest of the app.

This helper class currently holds only small static bridges into Compose, such as tween, which forwards to AnimationSpecKt.tween with no delay. The new card frame needs two more bridges. One is a close button that takes the onClose callback and a modifier. The other is a scrolling stack that receives its items through a Callback, which is what the card's item provider (ActionBarCallback) appears to be. I'll follow the same pattern as tween and forward directly to material3 and foundation. For the button, I'll call IconButtonKt.IconButton, enabled, with a content lambda that draws a "\u2715" glyph using ComposeInterop.text and the shared text colour. I'm choosing the glyph over an icon resource, which keeps it light. The default mask covers the colours and interaction source.

For the stack, I'll call LazyDslKt.LazyColumn with the modifier, the horizontal alignment, reverseLayout and the content. User scrolling is always enabled, and a default mask stands in for state, padding, vertical arrangement and fling. The state, padding, arrangement and fling parameters are accepted so that callers keep the same signature, but they are ignored and left at Compose's defaults. So is deviceClass. I'll document that rather than wire them through half-way. Both helpers pass 0 as the changed flags, so recomposition skipping is left to Compose. A test should check three things: tapping the cross invokes onClose exactly once, the column scrolls when the card's items overflow, and it honours alignment and reverseLayout.